Screens built on BaseActivityByDust can only show a waiting dialog the user cannot dismiss. During a long operation the user should be able to back out of the dialog with the back key, and the screen needs to know when that happens so it can react.

Right now showOperateLoading(msg) sets the message on loadingDialog and shows it, and dismissOperateLoading closes it. The screen has no way to let the user cancel that dialog or to hear that it was cancelled. I'm not sure the dialog's cancelable state is ever set anywhere, so I won't lean on its default. I'll add an overload that takes a DialogInterface.OnCancelListener. It calls the existing showOperateLoading(msg) so the create-and-show logic stays in one place. After that it marks the dialog cancelable and attaches the listener, with a null check on loadingDialog.

One catch: the dialog is reused. Once a screen calls this overload, cancelable and the listener stay on the dialog, and a later plain showOperateLoading call probably inherits them. The plain method may need to reset both. A test should show that back cancels the dialog and calls the listener exactly once, and should check what state a following plain call leaves.